The intent-tracking field in FlutterWrapFragment is named `_preIntent`, with a leading underscore. That breaks the naming style used by the other fields in the class. It should be renamed to follow the project's Java field conventions, keeping behaviour exactly the same, so the code reads consistently and passes style checks.

FlutterWrapFragment keeps the last seen activity Intent in `_preIntent`. It records the field in onAttach, so the launch intent is not treated as new on the first resume. It clears the field in onDetach. On resume it compares the field by identity against the activity's current intent and forwards only a new, non-null Intent to flutterFragment.onNewIntent. The leading underscore is the only odd part. The neighbouring fields, such as delegateFragment, flutterFragment, attachFragment and pageName, are plain camelCase, so I am renaming the field to `preIntent`. This matches the cleanup happening alongside in FlutterImagesWrapActivity, where locals and a parameter are renamed to clearer names like tempFile and dstImageUri.

This is a pure rename of a private field. The identity check, the null guard, the forwarding target and the reset on detach all stay as they are. Every use must change together: the assignment in onAttach, the clear in onDetach, and both the comparison and the update in the resume path. Since the field is private, nothing outside the class should reference it. No new test is needed beyond confirming the build, and that a repeated resume with the same Intent still does not trigger onNewIntent.